NavigationUtils and ImageLoader each carry alias methods that do exactly what an existing method does under another name. NavigationUtils has startActivityWithExtras and startActivityWithBundle for startActivity, and openWebView for openUrl. ImageLoader has loadImage for load. Different screens call different names for the same operation, so readers can't tell whether the variants behave differently. This makes the helpers harder to maintain. Each operation should have a single name, every caller should use it, and the aliases should be gone with behaviour unchanged.

In NavigationUtils, startActivityWithExtras and startActivityWithBundle both forward straight to startActivity(context, cls, bundle), and openWebView forwards to openUrl. In ImageLoader, loadImage just calls load. AuthorWritingActivity uses the aliases in four places. It calls startActivityWithExtras for AuthorInformationActivity twice, once from the become-author click and once after dismissing the email verify tip dialog. It also calls startActivityWithExtras for BookDetailActivity with Utils.getApp() as the context, and loadImage for the author avatar in setAuthorProfile. The only reason these names exist is that some screens preferred them. That is exactly the confusion I want to remove.

I could keep the aliases and mark them deprecated, but they add nothing and deprecation would leave two names around indefinitely. So I'll delete them and point every caller at the canonical method. Because each alias is a pure one-line delegation, the rewrites keep the same arguments and the same behaviour. That includes passing the application context for BookDetailActivity, which I'm leaving as it is. The same sweep covers BecomeAnAuthorActivity's call and MineFragment's calls, which use startActivityWithBundle, openWebView and loadImage. One MineFragment call passes a null bundle to startActivityWithBundle. It now passes null to startActivity, the same thing the alias did.

Once the aliases are deleted, the compiler should flag any caller I miss. I still need to check the rest of the project, and anything that reaches these methods by name without the compiler, before removing them. A test isn't really warranted for a rename with identical delegation. A build, plus launching the author information and book detail screens to confirm the bundle extras still arrive, should be enough.